The settings store, like several other classes in the player, is full of statements that build a diagnostic string with a StringBuffer and then throw it away. Nothing ever prints or records these strings, so they do no useful work. They allocate garbage on every settings load and write, clutter the code, and wrongly suggest that some logging happens. I want these dead diagnostics gone so the code reads honestly and does less work. Load, save, add and reset behaviour must stay exactly as it is.

In SettingsStore, each catch block and several normal paths build a message such as "load i: ", "setData id: " or "resetRecord exp: " and call toString() on it. The result is never assigned. The only side effect is allocation, plus the toString() of whatever exception or value gets appended. resetRecords also stores addRecord's return value in a local j just to append it to one of these strings. Dropping all of them leaves the stored data and the control flow untouched.

I'm removing the statements outright rather than sending them to a real logger. There is no logging path for them to use, and on this platform console output would cost more without helping anyone. The empty catch blocks that remain keep their current meaning: errors are swallowed, except in the load path, which still calls resetRecords. In resetRecords I keep the addRecord("") call in the loop, because it creates the record. Only the unused local goes.

The same pattern runs through MusicPlayer, FileStore, PlayerCanvas, PlaylistModel and FormShowTask, so I'm cleaning those too. In PlaylistModel, the only caller of Charsets.encodePath is a discarded string. It probably has no other use, but I'll check before removing it and updating the Charsets doc comment. One thing needs care in each file: none of the appended expressions may have a side effect that other code relies on. A test should confirm that loading, saving and resetting settings give the same records as before.